The saved GPS receiver settings keep the Wi-Fi device name but not the address of the receiver's Wi-Fi access point. That address cannot be changed or remembered between sessions, so receivers that use a different address cannot be reached over Wi-Fi. The address should be stored with the other connection settings and survive a save and reload.

Today GpsConfig holds the Bluetooth name and address and the Wi-Fi name. When loading, it matches each element by typeName, for example "Wifi_name", and save() writes those values inside the GPSParameter group. Nothing records where the Wi-Fi receiver lives, so the Wi-Fi link uses its built-in host unless configure supplies another. WifiLink defaults host to 192.168.10.1 and only changes it when configure receives "host:port". I'll add a Wi-Fi host string beside wifiName, with a getter and setter, a load branch next to the "Wifi_name" one, and a write right after Wifi_name in save().

The default should be the same 192.168.10.1 that WifiLink uses. Then a config file written before this change has no such element, keeps the field at its default, and behaves as before. One edge case: an empty element in the file would set the host to an empty string, so whoever passes it to configure needs to handle that. I'm storing only the host, since the port stays with the link. The callers that build the "host:port" string probably still hard-code the host and need a look so they read it from the config. Tests should cover a save and reload that keeps a non-default host, and loading an older file without the element, which should leave 192.168.10.1.